In dual mode, the speed and pitch controls for the second track act on the first track. Moving the second player's speed slider changes how fast the first track plays. Changing the second player's pitch retunes the first track and resets it to the first track's speed. The second track never responds. Each player's speed and pitch should change only that player. A pitch change should keep that player's current speed. This callback also needs to keep compiling against the playback service, whose helper methods and noisy-receiver flag are being renamed in the same effort.

The custom-action handler in PlaybackCallback switches on a key and reads a float from the extras. If the value is zero or negative it breaks out. Otherwise it builds a new parameters object, `y`, and hands it to a player through `a(...)`. The branch just before "player_one_pitch" is probably the second player's speed case. It still calls `DualAudioService.getPlayerOne(service)`. The branch after it, probably the second player's pitch case, also targets player one. It builds `new y(speed1, f, false)`, where `speed1` appears to be player one's speed. So a pitch change meant for player two lands on player one and forces player one's speed.

The cause is plain: the player-two branches target player one. The player-two branches still use the player-one accessor and the player-one speed argument.

For speed, I switch the target to `getPlayerTwo(service)` and keep the single-argument `y(f)` form, as the neighbouring branch does.

For pitch, I need a speed value for player two. One option is to keep a separate local, like `speed1`, for player two. But that local could drift from what the player actually uses. I would rather read the player's own current parameters: `getPlayerTwo(service).b().b`. In the existing usage, `b()` appears to return the current parameters and `.b` the speed, though those names are unclear and I should confirm the field before relying on it. Reading it from the player keeps speed intact across any number of pitch changes. The third constructor argument stays `false`, matching the pitch branches that already exist. The guard against a value of zero or below stays in front of both branches.

The rest is keeping this class in step with DualAudioService, which is being renamed around it. `exitDualMode` becomes `leaveDualMode`, used by both skip handlers before they move the queue index. `buildNotification` becomes `notificationFor`, in skip next, skip previous, pause and play. `startForegroundNotification` becomes `showForegroundNotification`. In onPrepare, `preparePlayerOne` becomes `prepareFirstPlayer` and `syncPlaybackSpeed` becomes `startSync`. The receiver flag `noisyReceiverRegistered` becomes `receiverRegistered`. It is still checked before every `unregisterReceiver(service.noisyReceiver)` in stop and pause, so the guard against unregistering twice is kept. The noisy receiver itself is now its own class that pauses through the media session. I still need to check that nothing else in the project uses the old names. I should also confirm that `startSync` does what the old speed sync did, since onPrepare only calls it in dual mode after both players are prepared.

None of the renames should change behaviour. The skip handlers still leave dual mode first and still wrap the index at both ends. The notification is still rebuilt with PLAYING after a skip or play and PAUSED after a pause. The first play still goes through the foreground path when `isForegroundStarted` is false.

A test should send the player-two speed action with a positive value and assert two things: player two's parameters carry that speed, and player one's are unchanged. A second test should set a speed on player two, then send the player-two pitch action. It should check that player two now has the new pitch and still has the earlier speed, and that player one is untouched. Zero and negative values for either key should leave both players as they were. A smoke test of skip, pause and stop after the renames would confirm the receiver is unregistered only while the flag is set.